The application-details test that opens the status-history section is unreliable. It taps the header straight away after the screen loads, but the screen ignores header taps that come within 500 ms of the previous one. So the tap can be dropped, or it can land while section animations are still running. The test should tap the header the way a user would and check that the history list is shown. It should also check that opening the history collapses the certificate-details section, which nothing verifies today.

Right now the test calls performClick on ll_ad_status_details_header as soon as details("DSC100001") returns and the two text assertions pass. It then waits for the lv_ad_status_details list to have at least two children. The header handling ignores taps that arrive within 500 ms of the last one, and Robolectric's paused main looper does not advance the clock on its own. That means the tap can fall inside the ignore window and be lost. Also, performClick skips the touch path a real user goes through. My fix is to idle the main looper for a second before the tap so the window has passed. I will send the tap through Screens.press rather than performClick, which I probably need to confirm goes through the touch handling. Then I idle for another second so the expand and collapse animations finish before checking visibility. Polling alone with idleUntil would not fix the dropped tap, so I am not relying on it.

Once the animations are done, I can also assert that erl_ad_cert_details is no longer shown, because the sections behave like an accordion. I keep the history row assertions on child index 1 as they are. The new imports are Looper and java.time.Duration. I should check that shadowOf and assertFalse are already statically imported.